When the profile screen is rebuilt, for example on a rotation, the old screen stays registered with the event bus. That leaks the old activity, and it can keep getting events after the screen is gone. A destroyed profile screen should leave the event bus.

ActivityMyProfile registers itself with EventBus.getDefault() when it starts up and never unregisters. So each recreation leaves the destroyed instance registered, and events can keep reaching a dead screen. The fix is to unregister in onDestroy after calling super. I want it in onDestroy and not onStop because the registration probably happens at creation. If I unregistered in onStop, a screen brought back from the background would miss events unless I moved registration into onStart as well, and I would rather keep registration and unregistration paired across the same lifetime. I should still check that registration runs only once per instance, since EventBus complains about duplicate registration.

In the account test I extend the existing profile check. After the fields are verified, I call recreate() on the activity, as a rotation would, and let the main looper go idle. Then I assert that EventBus.getDefault().isRegistered(a) is false for the old instance. That needs an EventBus import in the test.